A merchant who configures a custom block in the store settings sees it nowhere on the product page. The block should appear there, loaded from its configured source, and it should get the product being viewed plus its currently selected variant as variables, so the page can tailor itself to them. Actions posted from the block also have to work on this page. The key one is a cart add for the selected variant, which should really put that variant in the cart.

Custom blocks already render elsewhere through the web-view cache and its bridge. The product page's block adapter, however, is not handed that cache. Nothing publishes a "product" variable describing the opened product either. So I need a variable flow that exposes the product's id, title, handle, vendor, type, tags, variant ids, selected variant id and source collection. The product page's view model should feed it whenever the product or the selected variant changes, and the activity should hand the cache to the blocks adapter. The block's view holder also has to match the current signatures of the cache's bind/attach/detach, the analytics call and the auth navigator. Its payload `when` needs an else branch. The activity then implements the state callback that routes bridge actions such as cart add to the cart.

Rather than a unit test on the flow alone, I want an end-to-end test in ProductsTest. It launches the linen-shirt product URL and finds the WebView. It asserts the last loaded URL is the block's source under /web/product-block.html. Because Robolectric's WebView loads nothing, the test fires onPageFinished itself. It then checks that the evaluated script starts with the mobile load call and carries handle "linen-shirt" and selectedVariantId "5011". Since no script runs, the test invokes postMessage on the CustomBlockJavascriptInterface with a cart/add for 5011. It then asserts the cart count for that variant rose by exactly one. The test compares against the variant's count taken before the post, so items the cart already held do not skew the result.